The EAC settings table model picks its columns with bare numbers, 0 to 3, in several separate switch statements. Nothing in those statements says which number is the module, the ID, the "in use" flag or the description. Reordering or adding a column means finding and changing every one of these places by hand, and a missed one quietly shows or edits the wrong data. I want the column handling to refer to each column by a meaningful name that is defined once, while the table behaves exactly as it does today.

The model switches on `columnIndex` in five places. These are the missing-value check for the description, `getColumnClass`, `isCellEditable`, `getValueAt` and `setValueAt`. Each uses literal labels. Index 0 is the unit name as a String and is never editable. Index 1 is the ID as an Integer and is never editable. Index 2 is the used flag as a Boolean, and for a MAINSBREAK line it is editable only while `isSelectable()` is true. Index 3 is the name or description as a String, which counts as missing when it is null, empty or only whitespace, and which is never editable for MAINSBREAK lines. The numbers are the only link between these methods, so the meaning of a column is spread across five switches.

I want each case label to use a named index constant: `VALUE_INDEX_MODULE`, `VALUE_INDEX_ID`, `VALUE_INDEX_IN_USE` and `VALUE_INDEX_DESCRIPTION`. These are already reachable from this class, so no new definitions are needed. I keep the int switch instead of mapping indices to an enum. `JTable` hands the model a plain int, and compile-time int constants can serve directly as case labels. That keeps the change mechanical and leaves the control flow untouched.

The real risk is that a constant's value is not what the literal was. I need to confirm that the four constants are exactly 0, 1, 2 and 3 in that order. If any differs, this stops being a pure refactor and columns get swapped silently. Duplicate values would at least fail to compile. The `default` branches should keep their current behaviour for out-of-range indices. I should also check whether `getColumnName`, `getColumnCount` or any renderer elsewhere in the class still uses literal indices, and make them consistent with the constants.

Tests should pin the current behaviour for every index. `getColumnClass` should return String, Integer, Boolean and String. `getValueAt` should return the unit name, ID, used flag and name. For `isCellEditable`, the module and ID columns are never editable. For a MAINSBREAK line, the in-use column follows `isSelectable()` and the description column is never editable. `setValueAt` should update the used flag and the name through their columns and ignore the others. An index such as 4 should fall through to the defaults.